Several data-binding classes, including ImagePanelBinding, expose only the handful of views their constructors take as parameters. Callers also need other views in the inflated layout, such as the date row, the label and title text, the content layout, the canvas row and the signature image. Today they have no field for these and cannot reach them through the binding. Each binding should make these views available as public, read-only fields so that callers can read them the same way they read the existing ones.

At present ImagePanelBinding's constructor accepts imageContainer, thumbnailView, closeIcon and actionRow. It stores those in final fields after calling super(_bindingComponent, _root, 0). Nothing else in the layout is reachable from the binding. Callers, probably in fragments or adapters, want llDate, frame, txtLabel, titleText, contentLayout, underlineView, subtitleView, dateText, llCanvas and imgSignature. The sibling bindings (ExpandableBinding, AbstractFooterBinding, FrameBinding2, CardItemBinding) have the same gap with their own sets of views.

I could add these views as constructor parameters, which is what the existing fields do. That would mean changing every place that calls the constructor, in every binding. Instead I resolve each view once, inside the constructor, with _root.findViewById against com.solrito.wms.R.id, and assign it to a public final field. That keeps the constructor signature as it is. I use fully qualified types such as android.widget.LinearLayout and android.view.View so I don't have to touch the imports. I apply the same pattern to each sibling binding so they stay consistent.

There are two edge cases. First, if a given layout has no view with one of these ids, findViewById returns null, so callers must null-check any field that only exists in some layouts. Second, the declared type must match the real view class, or the assignment fails with a ClassCastException at construction. I still need to check the layout XML for each id's type, and check that these R.id constants exist. A test should inflate each layout, build the binding, and assert that every expected field is non-null and has the right type.